The event-callback parameters in the PIXCISeqDiskDialog image watcher have misleading names. The ImageObjEvent argument is called "objects" in one callback and "viewers" in the other, though it is a single event in both. Give it a clear, consistent name so the handlers read correctly. Keep the behaviour unchanged.

The dialog's eventFromImageObj calls its ImageObjEvent parameter "objects", and its empty eventFromImageViewer calls the same type "viewers". Both names suggest collections or a different kind of thing, but each is one event, whose flags field gets tested in eventFromImageObj. In the dialog, flag 0x100 triggers dispose() and then destructs seqio if it is non-null. Any of flags 1, 2 or 4 cause an early return. A reader could easily misread these names. I'll rename the parameter to "ioe" in both callbacks and update each use of .flags. That keeps the signatures parallel and matches the other ImageVatcher implementations.

This is a pure rename. The types, parameter order and checks stay exactly as they are, so nothing changes for callers. The companion viewer class, which also reads controlstate, gets the same rename so the code stays consistent. The project just has to compile. No new test is needed, though existing tests that dispatch 0x100 and 0x400 events should still pass.